The channel tests all repeat the same boilerplate. Each one resets the assets and stops the game server in its teardown, parses a PayInfo from JSON with Gson, and scans the server's requests to find the sign-in. The copies drift apart and make each test harder to read. The tests should share one common version of this setup, teardown and lookup code, so each test file carries only its own checks.

Right now the pay test's tearDown calls GoGameLoginTest.resetAssets() and then GameServer.stop(). GoGameSDKTest clears ChannelActivity.assets by hand instead, and then stops the server too. For PayInfo, the pay test builds it with new Gson().fromJson(PAY, PayInfo.class). GoGameSDKTest has its own private payInfo helper and a GOOD_PAY constant. YWGameTest and YoutuanGameTest each have a private lookup() that loops over GameServer.requests to find the last "IOtherGame" request. Several tests also repeat the same paid-purchase assertions: 2001, then 2002, with a matching UserOrder.

Since GameTests already holds start and idleUntil, I'm adding stop, payInfo, signIn, roleInfo, payPaid and assertServersUser to it. That puts the reset logic in one place. In this file, tearDown becomes GameTests.stop() and payView uses GameTests.payInfo(PAY). That lets me drop the Gson and PayInfo imports. The stop helper has to do both things the old teardowns did, reset the assets and stop the server, or state will leak from one test to the next. The tests should still pass unchanged; that is the proof the shared helpers behave exactly like the inline code did.